The home screen test leaves real user paths unchecked. It never looks at the daily deal in the hot recommendation list: whether its cart shows the rush icon, and whether tapping its image opens that product. It never taps the first banner, which is a web page (type 1), to check that it opens the web view with the right address. The search tests also submit the key by calling the editor-action callback directly, not by pressing Enter the way a keyboard does, so a search that only works from that callback would still pass. These paths should be covered the way a user reaches them.

Today the home test checks the titles of the hot recommendation list and the count of the real-estate list, then goes on to the dealer-price part. Nothing touches the row for the daily deal, and nothing touches the banner pager. The search helper sets the text on `fg_search_et_key` and calls `onEditorAction(EditorInfo.IME_ACTION_UNSPECIFIED)`. The blank-key test repeats those same lines inline. Calling that method directly skips the key-event path a keyboard takes. So if the app only reacts to an editor action, or only to a key listener, the test could say nothing about what a user sees. The app side of these paths is probably being reworked in other files, and the home test should pin the behaviour down from the user's side.

For search, I want one helper that types the key and sends Enter the way the keyboard does. It dispatches a `KeyEvent` with `KEYCODE_ENTER`, first `ACTION_DOWN` and then `ACTION_UP`, to the `EditText`. I send both because a listener may act on either the down or the up event, and sending only one would tie the test to one implementation. The existing `search` helper becomes `enter` followed by waiting for `SearchGoodsListFragment`. The blank-key case calls `enter("  ")` and still expects to stay on `SearchFragment`. That edge case matters because a blank key must not start a search even when Enter is pressed. The `EditorInfo` import is then no longer used and goes away.

For the daily deal, I take row 2 of `fg_home_rlv_hot_recommend`, the third entry after "智能门锁 A1" and "智能摄像头 C2". The test checks three things. The drawable on `item_hotproduct_iv_cart` must have been created from `R.drawable.rush`, which I read through `shadowOf(...).getCreatedFromResId()`. `item_hotproduct_iv_img` must be enabled. Clicking that image must open `GoodsDetailsFragment` with argument "id" equal to 6. Checking that the image is enabled first matters: a disabled image would make the click look like it does nothing, and the failure would be hard to read.

For the banner, I take the `ViewPager` `fg_home_vp_banner` and build page 0 through its adapter's `instantiateItem`, then click the view it returns. The top fragment should be a `WebFragment` whose "weburl" argument is the new-page address the test server hands out. Going through the adapter avoids depending on which page the pager happens to show when the check runs, and it is the same view a user would tap. This relies on the adapter returning the page view itself from `instantiateItem`, which I should confirm in the banner adapter.

Each detour must leave the stack as it found it, because the dealer-price part that follows expects the home tab on top. After the details page and after the web page I pop the top `SupportFragment`. After the last pop I wait for `MainFragment` before moving on. The new code needs imports for `ViewPager`, `KeyEvent`, `ImageView` and `WebFragment`.

Alongside this, the store, cart and account tests gain similar user-path checks: web pages from the store banner and case rows, the install toggle's icon, and a single set of tabs after login. Those are separate from this test and only need to agree with it on the server's fixture data.